Several adapters hold fields named `helper`, but the name says nothing about what the field is. In some it is a `UserPreferences` instance and in others it is a `BitmapCache`. The names should say what each field holds, so that readers stop confusing a preferences store with an image cache.

In this grid adapter, `helper` is the `UserPreferences` instance obtained from `UserPreferences.getInstance(activity)` in the constructor. Its only other use in this file is the `setSaveUrl(entity.getUrl())` call in the "6" case of the bind logic. The ad adapter has the same problem, and there `AdsClickListener` reaches the field directly as `adapter.helper`. In the review adapter, `helper` is a `BitmapCache`. The shared name hides these different types. I'm renaming the preference fields to `prefs` and the cache field to `imageLoader`. This is a pure rename with no change in behaviour. The URL is still saved at bind time, and the existing comment on that stays accurate.

The main risk is a missed reference. Package-level access like `adapter.helper` in the listener class is easy to overlook, so I need to search the project for every `.helper` on these adapters, including in other listener classes that may exist. In this grid adapter, `imageLoader` already names the `ImageLoader` field, so `prefs` avoids a clash here. A successful compile is the real check, and no new test is needed.